The lottery jobs tests cover several redemption paths but not point vouchers reached from a "split goods" push message. On that screen, a user ticks a voucher and confirms. The app then asks for the winning number and marks that voucher as used. Nothing currently checks that an empty number is rejected with the "please enter winning number" prompt, or that only the ticked voucher ends up used. A regression there would leave vouchers unredeemable or redeem the wrong one. A test should cover this flow end to end.

The test class already drives other voucher flows. A nearby case, for example, checks isUsed on vouchers.voucherItems, and there are helpers such as openHome, saveInvoice, confirm, awaitDialog and enterNumber, plus step for button rows. The point-voucher screen, app.login.LotteryVoucherFragment, is opened from a push message (PushActivFragment with source importSplitGoods) and keyed by BUNDLE_KEY_LOTTERY_NO. No test exercises it. I don't want to go through the push message itself. I'll build the fragment directly with that bundle argument, here "W-BBQ-AB11110004" after saving invoice AB11110004, and register it on the top BaseFragment of the navigator. That reaches the same screen with far less setup.

Under Robolectric the RecyclerView does not lay itself out. So I wait for awardList to hold two entries and the fragment to be resumed, then measure and lay out voucherRecyclerView by hand. After that, the second child's voucher_check box can be ticked. Next I press btn_confirm, accept the confirmation with confirm(), and wait until voucherPresenter is showing. I'm assuming enterNumber and awaitDialog work on this presenter the same way they do in the earlier tests. That still needs a look.

The test should pin down three things. First, pressing confirmButton with an empty number raises an AlertDialog whose message equals txt_please_enter_winning_number. Second, after I dismiss it and enter "BBQ-55", the list reloads with two items. Third, only the ticked item (index 1) has isUsed "1" while index 0 stays "0". That last check guards against redeeming every voucher or the wrong one. The runUntil condition waits for the reload, so the assertions don't race the network stub.